The avatar pager's restart block, Animated2DAvatarRecompose, still uses the project's own UiModifier and UiComposer types. The composable it re-invokes and the other restart blocks in app.ui are moving to the real Compose runtime types. This one should follow, so that its captured modifier and its composer line up with the drawing functions it calls again on recomposition.

Animated2DAvatarRecompose captures the arguments of drawAnimated2DAvatar, including a UiModifier field. In invoke it turns the raw composer argument into a UiComposer through SharedOutlines.asComposer and then calls the drawing function again. drawAnimated2DAvatar is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the real method names change with it (startRestartGroup, getSkipping, skipToGroupEnd, and Modifier.Companion as the default modifier). Once that happens, this class no longer fits that signature. The fix is to retype the $modifier field, the constructor parameter and the local composer variable, and to add the two imports. The sibling restart blocks, TileButtonRecompose, PageDotContent and ExpandablePageDotContent, are converting the same way.

I only swap the types and leave the rest alone. Keeping a wrapper would mean converting on every replay, so I don't. The $$changed and $$default handling stays as it is. Some siblings also move from UnitValue to kotlin.Unit. I still need to check whether this class's return value and NoArgFunction<UnitResult> need the same change. I also need to confirm that SharedOutlines.asComposer now returns a Composer. A test should recompose an avatar page with and without a defaulted modifier, and check that the replayed call gets the same modifier and flag words as the first call.